Logging in stores a token expiry time that can overflow when the server returns a long token lifetime, so the session may be treated as expired or valid at the wrong time. Also, the company name typed at login is meant to be lower-cased, but it is not. Both should behave as intended.

After a successful login, LoginActivity computes token_exp_time as (expires_in.toInt() - 10) * 1000 plus the current time. The multiplication happens in Int before the Long timestamp is added, so a lifetime above about 2,147,493 seconds wraps around and the stored userTokenExpireTime is wrong. Making the literal 1000L moves the multiplication into Long. Converting the whole expression afterwards would be too late, because the overflow has already happened by then. Subtracting the ten-second margin in Int is still fine. I'll update the comment so it no longer describes the Int limit. CreatePasswordActivity computes the expiry the same way and needs the same fix. A test should check that a large expires_in gives now plus (expires_in - 10) * 1000 without wrapping, and that 3600 still gives now + 3,590,000.

In checkValidation, strCompanyName.toLowerCase(...) throws its result away, since Kotlin strings are immutable. So the company name is sent with whatever case the user typed. I'll assign the result back to the variable. ForgetPasswordActivity has the same discarded call and gets the same fix. A test should confirm that "ACME" becomes "acme" before validation continues.